The word translation dialog's audio playback code calls ExoPlayer through opaque, single-letter or oddly named methods and classes (a1, d1, d, v_2). These do not match the player's public API. The code is hard to read and likely won't build against the regular library. Pronunciation playback should go through the documented ExoPlayer calls with the same behaviour: autoplay, a user agent on HTTP requests, and a progressive source per URL.

Right now initPlayer builds a SimpleExoPlayer, calls a1(true), adds playerListener, sets audio attributes and 1f playback parameters. It then builds a data source factory via v_2(userAgent) and wraps it in ProgressiveMediaSource.Factory. The play path stops the player and calls d1(mediaSourceFactory.d(Uri.parse(url))). From the surrounding usage, a1 looks like setPlayWhenReady, v_2 like an HTTP data source factory taking a user agent, d like createMediaSource and d1 like prepare, but the names themselves are unclear. The same pattern is being replaced in the other player sites, such as WordNoteDialog, ReviewBookActivity and MockExamActivity, so I'm keeping this file consistent with them.

I'll switch to setPlayWhenReady(true), DefaultHttpDataSource.Factory().setUserAgent(userAgent), and prepare(createMediaSource(MediaItem.fromUri(...))), which needs a MediaItem import. I won't use the local-file fallback that TopicDetailActivity has, because this dialog only ever plays from a URL and previously always used the HTTP factory. Calling stop before prepare stays as it is. A test should confirm that tapping the voice icon starts the animation and plays the URL. It should also confirm that a second tap restarts playback cleanly and that playerListener still gets error callbacks.